The generator code has locals that are assigned and never read. There is a font-metrics object in the font setup and two timing timestamps around the DOCX load in GeneratorCore, and a few similar leftovers sit elsewhere. They add noise and raise unused-variable warnings. I want them gone with no change in behavior.

In GeneratorCore the font setup fetches a Paint from CoreRandomizer.getRandomFont and then asks it for getFontMetrics. That result is stored in metrics, and nothing in the hunks I'm touching reads it. Only measureText("a") feeds avgCharWidth. Around the DOCX load, te gets System.currentTimeMillis() twice and is never used. It looks like leftover timing instrumentation. I'll drop all three. Before deleting metrics I should still search the rest of the method to confirm nothing reads it. The getFontMetrics call only reads state from the paint, so removing it should not change any output.

The same cleanup applies in other places. The unused W and H in RippleImitator.DrawToBitmap go, and so does xFile in GenerateTask, which already passes file[0] directly. Two temporaries that are returned or assigned right away also fold inline: getRandomNum's result, and fSize in GeneratorSettings. No new tests are needed. Existing PDF generation should produce the same output, and the build should compile without these warnings.